When the merchant logs in and the server fails to return the stored offline messages, the app never announces itself as available. Buyers then see the merchant as offline and live chat messages stop arriving. The merchant should still go online and receive live messages even when the offline-message fetch fails.

Right now the login path in TCPSocket builds an OfflineMessageManager and calls getMessages() directly, with no handling around it. The method declares XMPPException and NoResponseException, so a failed fetch propagates out. The presence that follows is probably never sent, and the connection sits there half set up. I want to wrap the whole fetch-and-store loop in a try so the error is contained and the presence still goes out. Any offline messages handled before the failure stay stored, and the rest are skipped. Catching only at the caller would not be enough, because the presence step would still be bypassed. I also need to check the connect flow's other branch. There I plan to reset mConnectState to INIT and call disConnnection(), so a failed attempt does not leave a stale state behind. Which condition that branch covers still needs a look.

The test needs a stub server that can be told to fail the offline fetch, via a flag such as ChatServer.offlineFetchFails. The presence is observed from the buyer's side. A buyer adds the merchant to its roster, the merchant app accepts the subscription request, and the test waits until the buyer's roster shows the merchant as available. That pins down the user-visible result: the merchant goes online despite the failure.